The download result's two source fields are named in a way that hides what they hold. One is called a "URL" but is always the picture's address, and the other is called a "file name" but actually carries the video's download address, which is handed straight to the download manager. Anyone reading the download screen has to reverse-engineer which field drives images and which drives videos, and the misleading "file name" invites misuse. The result object and its users should name these values by what they are: an image address and a video address. Behaviour must stay exactly the same.

Right now `DownloadResult` exposes `url` and `fileName`, each with a setter, a getter and a `has` check that treats null and the empty string alike. In the download fragment, `url` enables the save and image buttons, feeds the thumbnail through `imageLoader.displayImage`, is the hashed-cache key for sharing to Instagram in `saveMedia()`, and is the source enqueued for image downloads. `hasFileName()` enables save, the video button and the play icon, and `getFileName()` is passed as the source argument to `AppUtils.enqueueDownload` for videos. So the "file name" is not a name at all; it is the video's remote address. The comment above the video branch even has to explain that videos use the file name as the source while images use the URL, and that explanation is the symptom.

The cause is naming, not logic. I'll rename the pair to `imageUrl` and `videoUrl` in the result class, with matching `setImageUrl`/`getImageUrl`/`hasImageUrl` and `setVideoUrl`/`getVideoUrl`/`hasVideoUrl`, and update every call site in the fragment. I considered keeping `url` as a generic field and only renaming `fileName`, but a lone `url` next to `videoUrl` would still be ambiguous about which media it refers to, so both get a media-specific name. I also don't want to merge them into one field with a type flag: the code deliberately lets both be present, enabling image and video buttons together, and two independent fields express that directly.

Semantics must not move. The empty-string-as-absent rule in both `has` methods stays. The button-enabling block keeps its two independent `if`s. The `DownloadItem` built after a video enqueue currently receives `getUrl()`, not the file name; that becomes `getImageUrl()`, so the item still records the picture address, probably as its thumbnail. I'm keeping that exactly as it is rather than quietly switching it to the video address in a rename. Whether that choice is right is a separate question worth a look on its own. The comments in the video branch and in the post-execute block get reworded to speak of image and video URLs, since the old wording described the confusion.

Other code has to follow. Whatever parses the page and fills the result, probably the task or parser that today calls `setUrl` and `setFileName`, must switch to the new setters. It needs checking that the address going into `setFileName` is the one that should now go into `setVideoUrl`, not something else. Any other readers of the getters also need a search, because the old method names disappear and the build will flag them.

For tests, I want the result class pinned down. Each `has` method should return false for null and for "", and true for a non-empty value. The two fields should be independent, so setting one does not affect the other. On the screen side, a result with only an image URL should enable save and image. One with only a video URL should enable save, video and the play icon, and the video download should be enqueued with the video URL as its source. The image download and Instagram share should still use the image URL.